TripPhotoSaver and the other student photo-caching callbacks are written against an interface whose name and methods, `l7.e_2` with `a()` and `b()`, say nothing about their purpose. Readers can't tell which one handles a successful load and which a failure. The callbacks should use Picasso's own callback contract so the code reads clearly and builds against the real library API.

Today TripPhotoSaver implements `e_2`. Its `a()` casts the ImageView's drawable to BitmapDrawable and saves it under the files directory's "/data/images" through MediaCache. Its `b()` is empty. From that body, `a()` is plainly the success hook and `b()` the failure hook. I will implement Picasso's Callback instead. `a()` becomes `onSuccess()` and `b()` becomes `onError(Exception e)`. The bodies stay as they are: the save logic is unchanged and errors are still ignored. One cast behaviour carries over: if the drawable is not a BitmapDrawable, `onSuccess()` throws ClassCastException.

The same rename has to happen in StudentPhotoSaver, ImageCacheCallback, ListImageCacheCallback, ImageSaveCallback and ImageLoadCallback. TripActivity's imports also have to move off `l7.e_2` onto Picasso's Callback and RequestCreator. A test should check two things. A successful Picasso load calls `onSuccess` and writes the student's image file. A failed load calls `onError` and writes nothing.